MainActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and that cast is redundant. The IDE flags it and it adds noise. The activity should set up its action bar without the cast and behave exactly as before.

In onCreate, MainActivity looks up R.id.main_toolbar and casts it to androidx.appcompat.widget.Toolbar, and the only reason for that import is this cast. With the current AndroidX APIs, findViewById is generic and infers its return type from the call site. setSupportActionBar takes a Toolbar, so the compiler infers the type and the explicit cast adds nothing.

I drop the cast and the now-unused Toolbar import. This is the same cleanup the other screens are getting: Theme, Setting, ClassicalLayout, and the float-literal tidy-up in AccelerometerLayout. Behaviour doesn't change. A missing view still gives setSupportActionBar a null argument, exactly as before, and a view of the wrong type would still fail, just through the inferred cast. The things to check are that the file compiles without the import and that nothing else in it uses Toolbar. A quick launch should still show the toolbar as the action bar.